Loading course sections builds the same Firestore collection reference twice: once for the first read and again for the server-only retry when a cached result comes back. The duplication invites drift between the two paths. The reference should be built once and reused, with no change in behaviour.

In getCourseSectionsByCourseIDSuspending, the code chains from FirebaseFirestore.getInstance() through the course collection, the document for courseId, and the section sub-collection, then calls get().await(). If the snapshot's metadata reports isFromCache, it rebuilds that whole chain with get(Source.SERVER). The two copies differ only in the read source, and the retry drops the !! because courseId is already smart-cast. If someone edits one path and not the other, the retry would read a different place.

I'll hold the CollectionReference in a local, courseSections, and call get() and get(Source.SERVER) on it. The behaviour should stay the same. A null courseId still throws at the first document(courseId!!) call. The when branches, the Utils.isEmpty checks and the null returns don't change. Tests should pin down three outcomes: a non-empty first read returns sections; a cached empty read falls back to the server; a non-cache empty result returns null.